The event command classes turn script parameter strings into ints by creating a boxed Integer and unwrapping it immediately, often with a redundant float cast before dividing by the frame divisor. This is noisy and allocates needlessly on every command start. Parsing should go straight to primitive ints, with results, error behaviour and frame or fade timings unchanged for every command.

In MovePictureCommand.start the slot index, the duration in args[9] and the variable ids in args[3] and args[4] all go through Integer.valueOf(...).intValue(). The duration is also cast to float before dividing by GameState.frameDivisor. The same pattern repeats in StopBgmCommand, MultiIfCommand, SetStringCommand, ChoiceListCommand and other commands. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs. So the try block around the duration still falls back to 1 on a parse failure, and a result of 0 is still raised to 1. Nothing about indexing or variable lookup changes.

The one place to check is the division. I want to drop the explicit float cast. That only holds if frameDivisor is itself a float or double, so the int is promoted and the division stays floating point. The StopBgm comment, 60 divided by 2.0, suggests it is, but I still need to check its declared type. If it were an int, frames would silently become integer division. In MultiIfCommand, elseStarts.add(i + 1) can rely on autoboxing. A test should pin down that a duration of 60 with divisor 2.0 gives 30, that 0 gives 1, that a non-numeric duration leaves 1, and that variable-referenced coordinates resolve as before.